The notes page composable is hard to follow. Its remembered states have misleading names: the note dialog's fields are called "name" and "body", the title-error flag is a vague "toggle", and the share state is "shared text". Many of them are also copied into second and third local variables before use. Two comments are wrong: one describes the lifecycle observer as built over the notes list, and one names the wrong click-action class. I want the page tidied so its names and comments match what each piece does, with no change in behaviour.

Right now `EncryptNotesPage` remembers four states after the two dialog flags: two empty strings stored as `nameInput` and `bodyInput`, a Boolean started at false stored as `dialogToggle`, and another empty string stored as `sharedText`. Those names do not match how the states are used. The two strings are the note's title and text. They go to `EncryptNotesAnimatedContent` and are cleared when the note dialog closes. The Boolean travels with them into that content as the title error flag. The last string is what the list writes and `ShareNoteAction` reads, so it is the share title. Further down, the same states are copied again into `sharedTextState`, `nameState`, `shareDialogState`, `noteDialogState`, `bodyState`, `context1` and `model4`. A comment defends those copies on the grounds that local classes may only capture effectively final variables. Inside the nested lambdas everything gets copied once more (`noteList`, `pageContext`, `name`, `body`, `visible`, `cardContext`, and so on).

The main cause of confusion is those copies. Every original here is assigned once: the remembered states, `context`, `coroutineScope`, `snackbarHostState` and `notes`. That means they are already effectively final and the local classes can capture them directly. Only the view model needs a separate final local, since the page resolves it apart from the argument. So I will keep one copy, named `pageModel`, and use it everywhere `contentModel` and `model4` are used now, including the final `resultModel` assignment. The `context2` variable, assigned the same value on both branches of the share-dialog check, goes away along with its explanatory comment. That also leaves the empty `else` branch with nothing to do.

I am choosing direct capture over the other option the code suggests, which is keeping the copies with better names. That option would leave three names for each state, and a reader would still need to confirm that they all refer to the same object. Direct capture makes it obvious that the close lambda and the card content both write to the same `showNoteDialog`, `titleState` and `textState` that were remembered at the top. For consistency I will also rename the `$composer`, `$changed` and `$this$MyScaffold` parameters inside the lambdas to `innerComposer`, `changedFlags` and `scaffoldScope`. The string "$this$MyScaffold" passed to the null check stays as it is, since that string is the parameter label reported on failure.

There is one edge case to check. The FAB and list lambdas previously cast `notes` to `List<model.PasswordItem>` before passing it on. Passing the raw `java.util.List` straight to `OpenNewNoteDialogAction` and `EncryptNotesListLambda` still compiles, though it is probably an unchecked conversion, and at runtime it is the same object. Once that cast is gone, the `java.util.List` import has no remaining use and I will remove it. The composer key calls keep their positions and values: the `-492369756` groups, and the `I(...)` checks on the dismiss and close lambdas, which will now be keyed on `showShareDialog`, `showNoteDialog`, `titleState` and `textState`. As a result the remember slots and restart behaviour do not change. The unused `k0.d0_2.a` reads stay in place and are only renamed to `ignored`.

I will correct the comments so they match the code. The lifecycle observer is built from `snackbarHostState`, not from the notes list. The FAB click builds `OpenNewNoteDialogAction`, not `AddNoteClickAction`. The comments about slot initialisation, closing the dialog and sharing will also use the words title, text, title error and share title. The change stays within this one file, because the names involved are all locals.

A test should confirm that behaviour has not changed. Both dialogs should start hidden. Dismissing the share dialog should set only its own flag to false. Closing the note dialog should hide it and reset the title and text to empty strings. Confirming a share should read whatever the list put in the share title. On recomposition, the view model resolved on the first pass should be reused rather than resolved again.